The bottom Facebook ad listener overrides an unclearly named method `c` and asks the weather controller for `getAdRequest()`. Neither lines up with the ad SDK callback names and controller API now used across the ad listeners. The listener should compile and behave as before.

This listener extends AbstractAdListener. It shows `adBottom` and loads an AdMob request fetched through `weatherController.getAdRequest()`. It also overrides a method called `c(Ad)`, which shows `rectangleBannerContainer` and hides `adBottom`. The other Facebook listeners (top, fragment, article activity and fragment) are moving to the readable SDK names `onAdLoaded` and `onError`, and the controller call is moving to `buildAdRequest()`. Left alone, this file would fail to compile, or its `@Override` would no longer match the base class.

I'll rename the override to `onAdLoaded` and keep the `super` call and the visibility toggling as they are. I'll also switch the request call to `buildAdRequest()`. Wrapping the old names in an adapter would keep two vocabularies in play, so a direct rename is cleaner. A check should confirm that a successful Facebook load still shows the rectangle container and hides `adBottom`. The error path should still show `adBottom` and load the AdMob request. The error override in this file probably needs the same `onError` rename and still needs a look.